When the IM config URL is changed to an address that does not answer, loading the IM config should not throw away the config that was already saved. Until the new server replies with a real config, the app should keep the earlier apiUrl and androidVersion. It should not fall back to a default config built for the new address, which would point IM at an unconfirmed server.

ImDataLoadService loads the IM config from the configured OA address and stores it through CoreManager. Judging by the expected behaviour, a failed request probably ends in a default config derived from the current config URL, and that overwrites the good one saved earlier. So switching to a dead or wrong address throws away a working apiUrl. That handling still needs a look. The fix I want is this: on a network failure or no answer, leave the stored ConfigBean untouched. A default should be built only when nothing has been saved yet, so a first run still gets something usable.

The test should pin this down. It first loads a real reply with apiUrl at host plus /im/ and androidVersion 1.0. It then points AppConfig.saveConfigUrl at a closed local port, taken by opening and closing a ServerSocket. It loads again, waits briefly and idles the main looper. Finally it asserts that both values are still the saved ones. Other tests, like the chat screen test that waits on readConfigBean, depend on this load path, so they should keep passing.